The live TV screen's HUD, dual panel, top bar and bottom bar slots are plain composable lambdas. The content passed to them cannot use the enter/exit animation scope it is shown in. Those overlays need access to that scope so they can animate per element as they appear and disappear.

Today LiveTvScreenContentInternal takes hudContent, dualPanelContent, topBarContent and bottomBarContent as @Composable () -> Unit. So whatever renders them has no AnimatedVisibilityScope in reach, even though the screen probably shows these overlays inside AnimatedVisibility blocks, since it already imports fadeIn, fadeOut and tween. Panel code elsewhere is written as an AnimatedVisibilityScope extension (LiveTvPanelAnimatedContent), and that function is being made internal. It cannot be called from a receiverless slot. I'm changing those four parameters to @Composable AnimatedVisibilityScope.() -> Unit. I'm not threading the scope through as a separate argument, because a receiver lets callers invoke scope extensions directly.

embedSelectorContent and searchBarContent stay receiverless. Inside the function, each of the four slots has to be invoked from within its AnimatedVisibility content lambda, which supplies the scope. Every call site that passes these lambdas still needs a look, along with any previews. A check worth having is that the four overlays still show, hide and animate correctly when full-screen mode toggles.